In the task report and summary report data services, the local variable holding the SubFirmProfileBO is named siteBOCache. The name reads as if it were a cached version of siteBO, the site business object right next to it. Readers mix up the two lookups. Give it a name that says it is the subfirm profile BO, so the preference logic is easy to follow.

Right now the method loads the site through siteBO and the firm profile through profileBO. It then fetches a SubFirmProfileBO from WebContext.INSTANCE.cache().getBean and stores it in a variable called siteBOCache. That variable loads the SubFirmProfile for siteID. If the result is non-null, it goes into the result map under "sitereport". The name suggests a second, cached site BO sitting next to siteBO. That is misleading, because the object is a different business object that returns a different model. I am renaming it to subfirmBO, which matches its type and the subfirms variable it fills.

This is a pure local rename. The getBean call, the load(siteID) call, the null check and the map key all stay as they are. SummaryReportExcelDataservice has the same block with the same name, so I am renaming it there too to keep the two consistent. Other report services probably copy this pattern and still need a look. No behaviour changes, so existing tests should pass unchanged. The one thing worth checking is that a non-null SubFirmProfile still ends up under "sitereport".